The restart lambdas under app/chat2 now take the Compose runtime's Composer and Kotlin's own Unit and function types. They still call static composables on AnalyticsScreensKt, such as ToggleBar, KesAmount, requestActions, requestDetails, the label and trend lists, ShowMessageStatus, ReplyPreview and actionButtons. None of these exist with a signature that takes a Composer and a changed mask, so the package does not compile. Every call in those lambdas should resolve. The toggle bar restart should draw the real app.toggle.ToggleBar, and no existing screen's behaviour should change.

AnalyticsScreensKt already has Java-callable entry points like ChipItem and FooterItem. Each takes a Composer and a changed int and draws through composer.content. The app/chat2 lambdas now import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/1/2, and they invoke AnalyticsScreensKt statics that follow the same pattern. Those statics are not declared with matching parameters, so the restart code cannot link.

I will add @JvmStatic functions whose parameter lists match the call sites exactly. Java's Function0 becomes () -> Unit, Function1 becomes (Any?) -> Unit, the list arguments become List<*>, and the model parameters use Post, app.model.Chat, app.model.RoomType and ChatReplyPreview. Each one ends in Composer and changed. Only ToggleBar gets a real body: composer.content { app.toggle.ToggleBar(showingDefault) }, the same style as its neighbours. The others are called only from lambdas that nothing in the project constructs, such as BoundInvoker, StateComposableLambda, BindingInvoker, DispatchInvoker and ActionInvoker 0-2. I will leave their bodies empty rather than build UI that no screen can reach. I could instead rewrite or delete those lambdas, but that would change more code to fix a linking problem. Keeping them compiling with type-only targets changes much less.

The same problem exists outside this file, so the fix cannot stop here. ActionInvoker 3 needs ShopDialogsKt.StatusRow, delegating to app.contact.StatusRow. FlagInvoker needs SubscriptionDialogs.showSimpleDialog. DispatchInvoker needs AppUtils.ReplyTagList in app.replies. ActionInvoker's default case needs AppUtils3.renderSelectionItem, which in turn needs SelectionItem and TextInputState types to name. LocationDispatchAction also has to use RequestResponse's getters instead of field access. The changed mask is ignored everywhere. That is acceptable because these bridges never skip recomposition themselves.

The main check is that app/chat2 compiles against these signatures with no casts. Any mismatch in parameter types or arity will show up at build time. A useful test invokes AnalyticsScreensKt.ToggleBar with each Boolean value and confirms it renders the same thing as app.toggle.ToggleBar. The empty functions should be checked to emit nothing and not throw, so that a stray call cannot break an existing screen.